Several activities pass request codes to startActivityForResult and requestPermissions, and check them in onActivityResult and onRequestPermissionsResult, as bare integers: 1, 2, 3, 4 and 88. Comments are the only thing holding the two ends together. One mistyped number breaks the camera, crop or recording flow without any error. We want each request code defined once, with a readable name, and every activity to use that same definition.

In HomeActivity, onCreate builds the ImageSelector with the literals 1 and 2. onActivityResult then checks requestCode == 2 to recognise a camera result, and only a comment ties the two together. The same pattern repeats elsewhere. NewHomeActivity uses 1 and 2. ManyPhotoActicity uses 2 for camera, 3 for crop and 4 for the permission result. BaseRoomActivity2 requests permissions with 4. WantAnswerActivity starts recording with 88. Nothing but convention keeps the launch side and the result side in sync.

I'll use the shared constants holder in the common package, CommonValue, for the names: GET_IMAGE_LOCAL, GET_IMAGE_CAMERA, GET_IMAGE_CROP, REQUEST_PERMISSION_CAMERA and RECORD. Constants private to each class would leave HomeActivity and NewHomeActivity with duplicate definitions of the same selector codes. The values should stay 1, 2, 3, 4 and 88 so behaviour doesn't change. ImageSelector may compare against its own stored codes, and other screens I haven't touched may still compare against the bare numbers, so I still need to look at those. Every file has to import CommonValue and switch both the launch side and the check side, or the pair falls out of step. A test should launch the camera from HomeActivity and confirm that a RESULT_OK with GET_IMAGE_CAMERA opens FabuActivity.